The ebony and daedric gear classes wrap the ebony ingot in a redundant cast to ItemLike before building the repair ingredient, and import ItemLike only for that cast. This adds noise and an unused-looking dependency. The repair ingredient code should read cleanly with identical behaviour.

In DaedricArmor2Item, the material's repair method m_6230_ returns Ingredient.m_43927_ of a new ItemStack built from StrangefriendsandenemiesModItems.EBONY_INGOT.get(), cast to ItemLike first. Judging by the sibling classes being cleaned up the same way, the cast is probably redundant: the registry object's get() should already yield something ItemStack accepts. If that holds, dropping the cast and the now-unused ItemLike import changes nothing at runtime. I'll confirm the field's declared type still compiles without the cast rather than assume it.

I keep the lazy lookup inside m_6230_, and I keep the comment that EBONY_INGOT must be registered before anyone asks for this ingredient. That constraint is unchanged. The same edit applies to DaedricArmorItem, EbonyArmorItem and the EbonySwordItem tier's m_6282_, so they all stay consistent. No new behaviour needs a test. A build, plus a check that the armor and sword still repair with the ebony ingot, is enough.